The bins correction screen (CorregirBins) reads each team member's worker code through an accessor on CatalogItem that no longer matches the class, so the screen no longer builds against the current data classes. It still needs to work as before. When a team's bins are saved or corrected, each member's code must reach the yield and record saves and the updates to trabajadores_en_labor. Otherwise the corrections do not subtract pay, rendimiento or quantity from the right worker on the right job. Nothing else about what the screen does should change.

Today CorregirBins walks over teamRuts, casts each entry to CatalogItem, and uses that item's code as the worker identifier. It does this in three places. When a team yield is saved, each member goes through saveWorkerYield with their position and the team size. When a timed team record is saved, each member goes through saveWorkerRecord. In the correction paths, it runs a series of UPDATE statements on trabajadores_en_labor. For categories 1, 2 and 3, those updates subtract the computed pay from valor_dia and from the matching precio column, subtract the item's value from rendimiento, and subtract it again from the matching cant column. Every one of those statements filters with "trabajador=? and fecha_hora=?". The code from the CatalogItem is what binds to trabajador.

The problem is the accessor name. Every one of these call sites uses getCode, and the CatalogItem class the screen compiles against exposes the worker code as getCodigo. That fits the other renames going on across the project at the same time, such as saveError becoming logError and the helper calls in the logging classes being replaced with readable Kotlin equivalents. CatalogItem's full surface still needs a look, to confirm that getCodigo returns the same rut string that trabajadores_en_labor stores in trabajador. If it returned something else, every UPDATE would quietly match zero rows and no correction would be applied. Nothing would fail loudly.

I could add a getCode alias back onto CatalogItem so this file compiles untouched. I prefer to change the call sites. An alias would leave two names for one field on a shared class, and the rest of the codebase is clearly moving to the single name. The change here is mechanical. Every getCode on a team member becomes getCodigo. The getValue calls, the SQL text, the pay arithmetic and the argument order stay exactly as they are, so the meaning of each statement does not change.

One edge case worth keeping in mind is that pay is concatenated into the SQL string while the other values are bound. I'm not touching that here, because this task only concerns the identifier. Category handling also stays as it is: the branches check categoria[0] against 1, 2 and 3, and a value outside those still falls through without updating anything. The loop order matters for saveWorkerYield and saveWorkerRecord, since each receives i + 1 and teamRuts.size(). Renaming the accessor leaves that untouched.

Beyond this file, I should search the project for any remaining getCode calls on CatalogItem, in other activities and adapters. Any that remain will fail the same way. The hunks I'm editing sit in two separate correction methods, and I need to cover both of them, including the single-category method that adjusts precio1 and cant1 but no other precio or cant column.

For testing, a Robolectric test in the style of the new ListaLogsTest fits. It would sign in through TestSession, seed trabajos_agriclas and a trabajadores_en_labor row for a known rut and fecha_hora with starting valor_dia, precio1, rendimiento and cant1, and then drive a category-1 correction for a team containing that worker. It should assert that each column dropped by the expected amount for that rut and fecha_hora only, and that a second worker's row was untouched. A companion case should save a team yield and check that each member's row is keyed by their rut.